Two ordering problems in the follow-up form's table class. When an attribute definition cannot be looked up, it is still recorded in the attribute list and the field count goes up, so the table's column bookkeeping no longer matches what was really added. Also, on refresh, a background load from an earlier refresh can keep filling rows while the list is being reloaded. Each refresh should first stop any earlier load, and a failed attribute lookup should leave the columns unchanged.

In addAtribDef, the id goes into moListaAtribDef and mlNumeroCampos is incremented before JTEEATRIBUTOSDEFS.getTabla is called. If that lookup throws, the method exits with the list and count already changed, but no column or group handling was done. Later code probably uses mlNumeroCampos to index columns, so a half-registered attribute could shift them. The simplest fix is to fetch the definition first and register it only after the fetch returns. I don't need a rollback or try/catch: if getTabla throws, nothing has been touched yet.

In refrescar, moCarga.setCancelado(true) currently runs only just before the new JTFORMSEGUIMIENTOPDACarga is created. That is after moList.recuperarDatos has reloaded the data and the attribute columns have been cleared. Until then, the old load, which may be running on the pocket thread group, can still write into the list and put old attributes back into rows that were just reset. I'll move the cancel to the top of the mbRefrescar branch, before recuperarDatos. The null check stays, for the first refresh. Cancellation only sets a flag, so the old load has to check it when it writes each row. That is worth confirming in the load class. A test should show that a failing getTabla leaves the list size and mlNumeroCampos as they were. Another should show that an earlier load is marked cancelled before the data is fetched again.